The admission screen behaves badly in several situations. The search results area often reflects the previous query instead of the one just typed. A failed or empty server response leaves the spinners running forever or crashes the screen. A stale "No user in this batch yet" message stays visible after switching to a batch that has users. In the exported PDF, a user with several roles shows "Student" run into the role before it with no comma. A failed export still hands the file to the download manager and leaves the file stream open. Each of these should behave correctly and tell the user when loading or saving fails.

The search watcher in afterTextChanged calls adapterAdmissionUserList.getFilter().filter(text) and then reads getItemCount() right away to decide between showing rv_student and tv_search_result. Filtering is asynchronous, so that count still belongs to the previous query. The visible state trails one keystroke behind. I'll use the filter(text, FilterListener) overload and make the visibility decision inside onFilterComplete, reading the count from the adapter captured when the call is made. The watcher can also fire before the adapter exists, so I'll return early when adapterAdmissionUserList is null.

Moving the decision into a callback breaks removeSearchFocus. That method clears the text and then sets the views itself, relying on running after the listener. With a deferred callback, the empty-query result would arrive later and overwrite those settings. I could add a flag to suppress the next result, but focus already tells the two cases apart. When the box is cleared by code, focus has been dropped by the time the result arrives. When the user deletes the text, focus is still there. So an empty query without focus just returns. I'll update the comment on removeSearchFocus to match, and I'll check that it really clears focus before the filter result is delivered.

The network callbacks call response.body() without checking for null, and every onFailure is empty. An error response therefore crashes, and a network failure leaves progress_bar_classes, progress_bar_batches or progress_bar_fields spinning. I'll route a null body to onFailure so there is a single path. That path hides the relevant spinners and shows a toast when getContext() is non-null, because the fragment may already be detached. In the class loader, classIndex is reused across reloads and passed to setBatches before any adapter exists. If the new result is shorter, I'll reset classIndex to 0. If the result is empty, I'll hide both spinners and return instead of calling setBatches.

In both user-list loaders, tv_no_user is shown for an empty list but never hidden again. Moving from an empty batch to a full one leaves the message over the list. Each loader needs an else branch that sets it to GONE, and the comment claiming it is only ever shown should go.

In the PDF export, the FileOutputStream is created inline and never closed, and a DocumentException is only printed before execution continues to the DownloadManager. I'll create the stream before the inner try and close it in finally. On DocumentException I'll show a toast and return so no broken file is offered for download. Because the stream is opened outside the inner try, a FileNotFoundException falls to the outer IOException catch, which also gets a toast, and so does a failing close. The role builder appends ", Parent" and similar labels when the buffer isn't the initial " ", but "Student" is appended bare. I'll give it the same separator check as the other roles.

Tests should cover several behaviours. Typing a query that matches nothing should show the "Oops" message for that exact query, not the one before it. Clearing through removeSearchFocus should leave the views as that method sets them. A null body should hide the spinners and not crash. A shorter class list should not index out of range. Loading a full batch after an empty one should hide tv_no_user. A role string of "2,1" should render as "Parent, Student".